Saved group names don't always come back correctly. A name that contains a comma or an equals sign gets split apart or mangled when the list is read back. A blank name can also break reading. Users should be able to name a group anything, including using punctuation or leaving it empty, and get exactly the same names back in the same order after the app reloads them.

The group-reading method currently calls toString on the SharedPreferences map and strips the outer braces. It then splits the result on commas and each piece on equals signs, trims the key, and stores key/value pairs in a HashMap. After that it walks indices "0" to size-1 to rebuild the list. That text form can't tell a comma or equals sign inside a name apart from the separators. A name with a comma becomes extra fragments. One with an equals sign gets cut short. An empty name probably leaves a piece with no value, so one[1] throws. The toString parse is the root cause. Escaping the names on write would be a second fragile format, so I'll read settings.getAll() directly and drop the parsing.

getAll returns Map<String, ?>, so each value needs a cast to String. The index loop stays as it is, because it already matches the "0"..n-1 keys that WriteGroupList writes. The HashMap import becomes unused. A test should save names with commas, equals signs and an empty string, read them back, and check the list matches in order. It should also cover an empty prefs file giving an empty list.